Persistent cookies from a server never reach the in-memory cookie store, so they are not sent back on later requests. A cookie set for a host that has no entry yet can also crash when the store is saved. Cookies that have not expired should be kept for their host, and an expired cookie should clear the stored cookie of the same name. This matters so that login and session state works across requests.

Right now saveCookie keeps a cookie in cookieMap only when cookie.persistent() is false. A persistent cookie instead removes any cookie of that name from the host's map, although it is still written to prefs. So the cookies meant to last are exactly the ones dropped from memory. There is a second fault. When the first cookie for a host is persistent, no map is created for that host. The later cast of cookieMap.get(url.host()) is then null, and keySet throws.

I will always create the host map first. Then the deciding test becomes expiry: if expiresAt() is later than System.currentTimeMillis() the cookie is stored, and otherwise its name is removed. A session cookie probably reports a far-future expiresAt in okhttp, so it would still be kept, but that is worth confirming. The prefs key list is now always built from a non-null map. Restoring from prefs also depends on SerializableCookie really writing the cookie fields, so it needs its own serialization. Tests should show that a server's persistent Set-Cookie is sent back on the next request, that an expired one removes the earlier cookie, and that a first persistent cookie for a host no longer throws.